When a scanned QR code has no query string, the meeting URL it builds ends in a stray "?null". A URL that cannot be handled is also passed on to the enter-meeting flow anyway. The URL should be built correctly, and scanning an unusable code should show the "QR code parse failed" message and stop.

In the finder branch of ScanCodeParser's parse, the URL is put together as meetingUrl + path + "?" + query and then run through UrlUtil.filter3rd. When the scanned link has no query, query is probably null, so Java string concatenation adds the literal text "null" after the question mark. That malformed address then goes on to the enter-meeting path with no check at all. The fix is to append "?" + query only when query is non-null and to use an empty string otherwise. Checking for null rather than for empty keeps an empty query exactly as it behaves now.

After the finder log line, I also check the final URL with isLegalUrl before calling MeetingSDKApp's callBackEnterMeetingFailState. If the URL fails the check, I log an error, show a centered toast with meetingsdk_qrcode_parse_fail, and return. I still need to confirm what isLegalUrl accepts and that it handles a null url. Tests should pin three things: a code without a query produces a URL with no "?null"; a code with a query keeps it; an illegal URL shows the toast and never reaches the callback.